The bank payment module's dependency providers still look up services through the old core DI types, DependencyContainer and SdkContainer. The SDK now exposes its session-wide registry through the internal API, and the old types are being retired. The validation-error logging delegate provider needs to resolve the AnalyticsInteractor through that internal registry. Resolution order and error reporting must stay as they are, so analytics validation logging keeps working once the old types are gone.

Today the provider casts container.sdk.invoke() to SdkContainer. It walks sdkContainer.containers.values, and for each dependency container it reads dependencies keyed by DependencyContainer.Key(name, AnalyticsInteractor::class), taking the first one that resolves. Per-container failures are collected into a LinkedHashSet for the error chain. The logic is fine; only the types it depends on are going away. So I keep the structure and swap the types. The cast becomes SessionCache. Iteration goes through RegistryIterators.iterate(sdkContainer).asSequence(), which keeps the lazy first-match behaviour of firstNotNullOfOrNull. The lookup becomes dependencyContainer.map[BindingKey(...)].

I could try to reach into the cache's internals directly, but the sibling providers use this same iterator helper. Keeping them alike lets the whole module move in one step. I also update the KDoc, since it still says the cast throws if the container is not an SdkContainer; it should name SessionCache. Edge cases stay the same: a cast failure still throws uncaught, and a missing key or a wrong-typed value both fail inside the try and count as that container's failure. I should check that iterate yields containers in the same order the old map did, because "first container that provides it" depends on that order. A test should pin down three things: the first container that resolves wins, failing containers are skipped with their messages chained in order, and the error is raised when none resolves.